The template update path builds an OperationContext and calls the template management operation in two nearly identical places. It also decides whether a separate delete call is needed by aliasing the bean and comparing references, which is hard to follow. Please make this readable and remove the duplication without changing which calls happen, in what order, or with what data.

When templateIds is non-blank, the method assigns deletes to either the incoming bean (if its command is CMD_DELETE) or a fresh Template. It sets the handle and CMD_DELETE on that object. Only when deletes != bean does it build a context and call "Management.TemplateManageOperation". After that it always builds a second context for bean and calls the same operation. So the context-building code appears twice, and the reference check hides the real branch, which is simply whether the bean is itself a delete. I'll write that branch out directly. In the delete case I set the handle and command on bean. Otherwise I build a separate delete Template and call it first. Then I move the context construction into a private static helper taking a Template, and have both call sites use it.

Behaviour must stay identical. A non-delete command triggers two calls, the delete and then the bean. A delete command triggers one call whose handle is replaced by templateIds. A blank templateIds triggers a single call for bean as is. The helper declares AppException; I still need to check that OPCaller.call throws only that and that the enclosing method already declares it. Tests should cover all three cases, checking the call order and the handle and CMD passed.